The first sync and the Realtime subscription fill the offline cache from only some of the account's tables: customers, commodities, price lists and tiers, users, till stations, buyers, carriers and vehicles. Till sessions, movements and counts, device-to-station bindings, payments, packages, ticket audits, price variables, quick words, inventory reconciliations and bills of lading never reach the cache. On a fresh device, screens that read those rows stay empty until the app works through other paths. These tables should be pulled and kept current the same way as the others, so the cache holds the whole account.

TableSyncSource today reads a back-end table page by page, ordered by `modified_at` and then `id`. It keeps a cursor made of the last row's time and id, stops when a page comes back short, and hands each page to a `store` callback. The column name "modified_at" is a literal inside `dispatch`, passed to `syncPage`. The companion builds sources for the tables that are already synced, and the module lists them for SubscriptionManager. Nothing exists for the remaining tables, so their rows never reach the cache.

Most of the new tables need very little. Each row maps straight onto a cache row and goes in through the cache's generated insert adapter. I don't want to write eleven nearly identical store lambdas, so I'll add one private inline helper, `rows`. It takes the table name, the TableInsertAdapter index, a cursor function and a row mapper. Inside one suspending write transaction it inserts each mapped row. Because the helper is reified over the DTO type, it can also supply `decodeList()`. Each table then becomes a short factory. The adapter indices (7, 29, 28, 27, 13, 10, 25, 18, 19, 21, 22) depend on how the cache's adapters are numbered, which I can't tell from the names. I'll check each one against its table before relying on it, because a wrong index would write rows into the wrong table.

Deleted rows need a decision for each table. The device-station binding keeps its `deletedAt` in the cache row, and price variables keep their `deleted` flag, because the cache tables hold those columns. Packages are different: a package with `deletedAt` set should leave the cache. So the helper takes a `deleted` predicate, false by default, and a `cacheTable` name that defaults to the back-end name. When the predicate is true, the helper calls the existing `deleteRow` with the id from the cursor pair instead of inserting.

inventory_reconciliation rows are never changed, so paging by `modified_at` doesn't suit it. I'll add a `timeColumn` constructor parameter that defaults to "modified_at" and use it in place of the literal. The reconciliations source passes "created_at" and builds its cursor from `createdAt`. Every existing source keeps its old behaviour through the default. The parameter has to sit before the trailing `store` lambda so existing calls still compile. I'll also update the class comment to mention the alternative column.

A few edge cases. The till count's denominations go into the cache as their JSON text via `toString()`. bill_of_lading maps to the cache's shipments through `ShipmentRow`. Some rows go in as Room entities built from the `.uuid` fields and `rawValue` amounts (payments, ticket audits, reconciliations), and others as row types. I need to check each mapping against the cache schema's column order. A page can hold a mix of inserts and deletes, and both happen in the same transaction, so the cursor only advances after the whole page is stored.

The module that builds SubscriptionManager's table set has to include all eleven new sources, or none of them will ever run. For tests, the existing "other tables are pulled into the cache" sync test can seed a quick_word row and assert that its value reaches the cache's quick_word table. That checks the helper, the insert adapter index and the module wiring end to end. A reconciliation case paged by created_at and a deleted package that disappears from the cache would be worth adding too.